On the monitor list screen, pulling down to refresh without a network connection leaves the refresh spinner spinning forever. The friends-state reply never arrives, so the refresh never finishes. The refresh should give up after about ten seconds and hide the spinner, so a user who is offline is not left with a screen that seems stuck.

In MonitorListActivity, the pull-to-refresh background work clears friendsStateReceived and calls contactManager.requestOnlineStates(). It then loops on Utils.sleepThread(1000) until the GET_FRIENDS_STATE broadcast sets the flag. With no network that broadcast probably never comes, so the loop never exits and the spinner never goes away. Two changes fix this. First, I cap the loop with a counter so it stops after at most ten one-second sleeps. Second, I make friendsStateReceived volatile. The flag is written by the broadcast and polled from the background thread, so it needs cross-thread visibility. I use a bounded poll rather than removing the wait entirely, because the spinner should still stay up while a real reply is on its way. When the flag is set early, the loop still exits at the next one-second check.

The test needs Robolectric's ConnectivityManager shadow with a null active network. It simulates a pull by dispatching DOWN, MOVE and UP touch events to the PullToRefreshListView. It takes the first child as the spinner and checks that it is visible. After waiting past ten seconds, it waits for that child to become GONE. Whether the first child really is the header spinner is an assumption I still need to confirm against the list view's layout.